The data bean classes, among them TextBean, carry setters that nothing in the app uses. They add surface area and make the beans look mutable. Remove these unused accessors so each bean exposes only what callers actually need. Behaviour should not change.

TextBean is a Serializable holder for article data: id, name, description, head image, URL, like count and clike count. Each field has a getter and a setter, but the setters seem to be dead weight. The beans are probably filled by a deserializer that writes the fields directly, and the UI only reads them. The same pattern shows up in JieGoodBean, FriendDataBean and AppInfo, where getVersionName is unused as well. So I'm trimming dead accessors across the beans rather than only in TextBean.

I'm keeping the fields and all getters except AppInfo's getVersionName as they are and deleting only the setters and that getter. Turning the fields final or adding constructors would be a larger change. It could also break reflective deserialization, so I'm not doing that. Before deleting, I'll search the whole project for each setter name, including any reflection or binding by name. After the edit, a successful compile of every module is the main check. A parse of a sample article payload should still populate every getter.